The AppLovin initializer depends on a set of in-house helper classes in app.core for parameter checks, failure wrapping, result inspection and the unit value. The Kotlin standard library already covers all of these, and other classes in the package are moving to it too. The AppLovin init path should use the standard Kotlin equivalents while behaving exactly as it does now. Init failures must still be caught and logged. The "has Init" check must still return false on failure.

Today initSdk checks the activity parameter with Preconditions.checkNotNullParameter. It runs AppLovinSdk.initializeSdk inside a try block and stores Unit.INSTANCE on success, or CoroutineUtils.createFailure(th) on a throw. It then asks ResultUtils.exceptionOrNull for the throwable and passes its message to LogHelper.logWithDetail. The second method follows the same pattern: when the exception is non-null it logs "AppLovinSdk not Init" and returns false. None of these wrappers add anything over kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Result and kotlin.Unit. The neighbouring loaders and coroutines in this package are being moved onto those same classes, so keeping app.core here would leave two parallel helper stacks.

I swap the imports and calls directly. createFailure becomes ResultKt.createFailure, which returns a Result.Failure. Because kotlin.Result has no Java-friendly exceptionOrNull, I check `result instanceof Result.Failure` and read its exception field. The boolean check only needs the instanceof test. The success path stores Unit.INSTANCE, which is never a Failure, so both methods keep their current semantics. InitializationListenerLambda and LogHelper stay as they are. A test should confirm that a throwing initializeSdk is logged with its message rather than propagated, that the check method returns false in that case, and that a null activity still fails fast with the "activity" parameter name.